The completion handler in GlobalConfigManager that applies fetched remote config is hard to read and carries leftover statements that do nothing. These include a task result cast into an unused local, a stray toString call, a throwaway read of RemoteSettings.settings, and a bare 0 passed as the shared-preferences mode. The boolean check is written as a labeled block with breaks. I want this cleaned up so the flow reads plainly and intent is obvious, with no change in behaviour. The stored JSON, the in-memory config and the copied SettingsValues fields must come out exactly as today.

The onComplete handler does its work only when the task succeeded. It casts task.getResult() to a Boolean named enable that is never read. It then reads a value from the remote config and checks it against the false and true patterns from T2.l_2. The check sits in a labeled block, checkBoolean. If the active string is non-null and matches either pattern, it calls remote.b and breaks out. Otherwise it falls through, reads the default value, and calls T2.l_2.e("Boolean") when that is null or matches neither pattern. Further down, after parsing the stored JSON, a non-null result gets a discarded toString call. Then config is assigned, and the code reads RemoteSettings.settings into a local, calls config.getEnable() and settings.getClass(). None of those values is used before retryCount and rate are copied into SettingsValues. Both places that lazily create ShareUtilsKt.preferences pass a literal 0 as the mode.

Nothing here is broken. The cost is readability: dead statements suggest a dependency on RemoteSettings or on the enable flag that does not exist, and the labeled break hides a simple two-way decision. I will turn the labeled block into one if/else. The if branch covers a non-null active string matching the false or true pattern and calls remote.b. The else branch keeps the default-value check unchanged. This is equivalent: the break only skipped the fallback, and the else does the same. I considered keeping the label and only renaming. But the label has no other purpose, and the combined condition states the rule directly. The pattern locals become falsePattern and truePattern to match the file's naming.

For the mode argument, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just says what the 0 means. I will use it at both call sites so they stay consistent.

Edge cases need care. settings.getClass() would throw if RemoteSettings.settings were null. Dropping it removes that possible exception, which seems intended, since config is already assigned by then and the copy into SettingsValues should not depend on an unrelated object. The same goes for result.toString() and config.getEnable(). I am assuming these are plain accessors with no side effects, and I still need to confirm that in their classes. Once RemoteSettings is unused, its import goes too. I need to check the rest of this file for other uses first. The SettingsValues import stays, since its static fields are still written. Removing the getResult cast is harmless because it only runs after isSuccessful.

A test should pin down that behaviour is unchanged. A failed task leaves the config and the stored JSON alone. A successful task with a null parse result keeps the previous config. A non-null result replaces config and updates SettingsValues.retryCount and rate. For the boolean path, an active value matching either pattern reaches remote.b. An active value that is null or matches neither falls to the default check, which reports "Boolean" only when the default is also null or unmatched.